In ToolGenerateCodeActivity's long-press copy handler, the local clipboard variable is named with an `m` prefix. That prefix is normally kept for member fields. It makes the variable look like class state and is inconsistent with local naming elsewhere, so it should follow ordinary local-variable style.

The copy handler reads the text from the long-pressed TextView. When that text is not empty, it gets the ClipboardManager from getSystemService and stores it in a local named mClipboardManager. It then sets a plain-text clip that uses the copied text as both label and content, shows a toast, and returns true. The `m` prefix is the Hungarian-style marker for member fields, so a reader could take this for a field on the activity when it only exists inside the try block. I am renaming it to clipboardManager. I am not promoting it to a real cached field, which the old name half suggests, because fetching the system service per long-press is cheap and keeps no extra state on the activity.

Behaviour stays the same: the empty-text check, the label and content, the toast text and the return value are all untouched. The variable is local to the block, so nothing outside it can refer to the old name. Other files in this sweep probably get the same treatment and should be checked for matching leftovers. No new test is needed beyond confirming that a long-press still copies the text.